The server now ends every "item" record with one extra byte that says whether the item can be traded (0) or is bound. The bag's shop button depends on this. The client still reads the old layout, so the stream falls out of step and the trade state is never known. Equipment also never receives its enchant progress and max progress.

After a full inventory refresh there is a second problem: the hotbar keeps pointing at stale potion objects with old counts, and items that are no longer in the inventory stay on the hotbar and as the auto-potion.

Today readItem reads kind, id, count, slot, effect, progress and maxProgress, and nothing after them. The server now appends a flags byte, so any item list would misparse from the second item onward. I have to read that byte at the end of each record. Then I pass it to the item the same way the shared record description says: through Item2/PotionItem.setStats, where 0 means the item can be traded. For equipment I call setStats with progress, maxProgress and flags, leaving the earlier arguments at zero. That finally puts the enchant steps on the object. I still need to confirm that those zeros don't wipe stats the equip copied from its cache template. For potions I set the flags field directly and call setStats with the count.

handleGlobalCommand (modes 0, 1 and 4) simply clears the target list and refills it with fresh objects. The hotbar and the auto-potion keep references to the old objects. replaceAutoPotion already handles the auto-potion for items that are still present, but nothing deals with the hotbar, and nothing deals with items that vanished. I'd rather use the existing machinery than clear hotbar slots wholesale, because clearing would lose the player's layout.

Only in mode 0, and before the clear, I walk the old inventory. For each entry that Item.findItem can't locate by kind and id in the new items, I call Item.removeMatching with its kind and subId, which zeroes its hotbar slot and auto-potion. The loop advances only when the item is kept, so it relies on removeMatching actually removing the entry from the list. I need to check that, because otherwise the loop would never end. After each new item is added, I check whether any hotbar slot holds an item with the same kind and id. If one does, ItemSlotManager.addItem hands the slot the new object, so it shows the new count. Clan storage and the chest don't touch the hotbar, so they skip both steps.

Tests should pin down several things. Parsing several items with the flags byte must keep the fields aligned, and the flags must land on both the equipment and the potion paths. A potion on the hotbar must show the new count after a refresh. An item missing from the new list must leave its hotbar slot and auto-potion zeroed. Chest and clan refreshes must leave the hotbar untouched.